DevicePrefs wraps every Gson `fromJson(string, X.class)` result in an explicit cast to the same type X. That includes the cached device list, the `MeResponse`, the cached server list, the cached subscription state and `ConnectionDetails`. The casts add noise and trip redundant-cast warnings. The cleanup should remove them while keeping the read paths behaving exactly as they do now.

Each cached-value getter in DevicePrefs reads a string and returns null if nothing is stored. Otherwise it calls `this.gson.fromJson(string, SomeType.class)` inside a try block that returns null on any exception. Gson's `fromJson(String, Class<T>)` is generic and already returns T. So a cast like `(CachedDeviceList)` or `(MeResponse)` on that call does nothing and only adds clutter. Dropping the casts leaves the bytecode in effect the same. The null checks on `list`, the unwrapping via `getDevices()` and `getServers()`, and the catch-all fallback stay as they are.

I'm making the same kind of cleanup elsewhere: the `Map` cast in ApiErrorsKt, the boolean cast in CborBoolean's hashCode, a doubled Lambda cast, the Handler reflection constructor, and smart-cast-covered `as` casts in the Kotlin helpers. I'm not switching to TypeToken or changing the error handling, because this is purely redundant-cast removal.

No behavior should change. A quick check is that malformed JSON and JSON "null" still make each getter return null, and that valid JSON still round-trips to the right objects.